When a HighPriceTask is passed between screens as a Parcelable, its status value is lost, so the receiving side always sees the default status. The task's status should survive parceling so that screens showing high-price tasks reflect each task's real state.

Right now writeToParcel writes avatar, content, content_type and then task_type, share and share_list, and the Parcel constructor reads them back in that same order. The status field is written by neither, so after parceling it stays at its default of 0. Anything that decides what to show from status therefore goes wrong after a hand-off. I'm assuming status is already a declared int on the class; that still needs a check.

The fix is to write status with writeInt and read it with readInt at the same position in both methods. I'm placing it right after content_type, and the order on each side has to match exactly or every later field shifts. Parcels aren't kept between app versions, so changing the layout is fine here. The AdConfig class already has the same kind of write/read pairing for its new fields. A test should build a task with a non-zero status and non-default task_type and share fields, round-trip it through a Parcel, and check that all of them come back intact.